The household resident form's inverse-binding listeners no longer compile. The binding class now exposes its edit fields and view model under different names, so the listeners reference fields that no longer exist. Edits to the name field must still reach the view model's householdInfo.

NameWatcher.onChange reads the name text from binding.householderNameEdit and the view model from binding.viewModel. If the view model, its householdInfo field or the held value is null, the edit is dropped without an error. The binding implementation now extends a different base class, and that base exposes the three text inputs as etFirst, etSecond and etThird and the view model as mViewModel. The binding impl probably maps the name input to etThird, since it now computes nameMargin from etThird. So both references in this listener point at fields that are gone.

The smallest fix is to rename the two references and leave the null-check chain as it is. Re-architecting the listener is not needed. The sibling watchers for contact (etSecond) and household number (etFirst) need the same rename, and other listeners may still use older names and need a look. A test should pin down that typing in the name field updates householdInfo's name, and that a null view model still drops the edit quietly.